The AjaxButton control writes the current page's address into its head script as a plain JavaScript string. When that address contains a quote character, such as a page at /o'brien.htm, the generated script breaks and the button stops working. The page address should be escaped properly inside the script so that the button works whatever the page path contains.

AjaxButton's getHeadElements builds an inline script that posts back to the page. The page address probably comes from the servlet path and is put between single quotes with no escaping. An apostrophe in the path ends the string early, and the script no longer parses. I plan to pass the address through the JavaScript string escaping the project probably already uses elsewhere. I would rather do that than URL-encode the path, because URL-encoding changes the address the browser requests, while escaping only changes how the same address is written in the script. After escaping, the apostrophe becomes \' and the slash becomes \/. Escaping the slash also keeps a "</" sequence from closing the script tag early. AjaxLink and AjaxSubmit may build their scripts the same way and still need checking.

The test sets the thread-local MockContext's servlet path to /o'brien.htm. It then builds an AjaxButton named "send", joins its head elements into one string, and asserts that the string contains the escaped form \/o\'brien.htm followed by the closing quote and semicolon. That checks both that the address is escaped and that it ends up inside the quoted string. The test needs imports for Context and AjaxButton.